The ad event listener's callback names don't match what adapters actually report. When an ad request starts, adapters call the "impression" callback. A successful load goes to the "dismissed" callback, and a load failure goes to a generic "event failed" callback. Anyone reading adapter code or implementing the listener is misled, and real impression or dismissal semantics can't be added cleanly. The callbacks should describe the load lifecycle: request, load success, load failure.

In FacebookNativeAd, loadAd calls primaryDelegate.onAdImpressionEvent just before BiddingAnalysis.INSTANCE.reportBidWin and nativeAd.loadAd. If the native ad can't be built, it calls onAdEventFailed. The load callback calls onAdDismissed when the first load completes, and the error callback calls onAdEventFailed with the SDK's code and message. So each name describes a different event than the one that actually happens. The Avazu, MoPub and Unity adapters use the same pattern. The cause is the names on AdEventListener, so I'm renaming them at the interface (onAdRequest, onAdLoadSuccess, onAdLoadFailure). I'm not adding new methods next to the old ones, because keeping both sets would preserve the ambiguity and could lead to double reporting. The guards stay the same: loaded and callbackSent still limit success or failure to a single call, and the timeout handling is unchanged.

Every adapter and every implementer of AdEventListener has to be updated together, or the build breaks. That likely includes listener implementations in other files, which I still need to check. The Javadoc on the interface still describes "ad closed" for the success method, so that comment probably needs updating as well. A test should pin down the sequence per adapter: onAdRequest fires on load, then exactly one of onAdLoadSuccess or onAdLoadFailure, including the build-failure path.